The personal page's restore button decides who is a VIP through its own status helper, while the rest of the app reads user and VIP state from one shared session holder. Restore gating should use that same shared status so VIP users are recognised consistently everywhere.

Today the click handler calls VipStatus.isVip() before starting a restore. When it is true, it builds a HintDialogHelper on the fragment and starts the restore. Otherwise, the comment says, the user goes to the purchase screen. Elsewhere, BugHoleService, LoginRefreshListener, FragmentMain and UrlFetchTask are being moved onto session.UserState, which holds uId, mId and vipStatus and offers isVipAccount(). If this handler keeps its own helper, the restore gate can disagree with the member polling in BugHoleService about whether the same user is a VIP.

The fix is a two-line swap of the import and the call to UserState.isVipAccount(). I will not add a local wrapper. I still need to confirm that isVipAccount() means the same thing VipStatus.isVip() did, in particular before any login data has loaded. I also need to check whether anything else still imports vip.VipStatus. A test should confirm that a VIP user starts the restore, with the helper set on the fragment, and that a non-VIP user reaches the purchase screen.